In the document type admin screen, any user can currently update a document type that is marked as a system element, including its template. Only members of the admin group should be able to change system document types. Other users should get an error message and stay on the open form.

In the update branch (mode_update or mode_updatetemplate), the action goes straight to executeUpdate with whatever the form carries. It never checks whether the target document type is a system element, so non-admins can alter core types. The data I need is already there: the form has doctypeoid, the workspace resolves it through findDocumentType, and the action already holds admingroup and user. I can load the type, check isSystemElement, and unless admingroup is non-null and user.isInGroup(admingroup), add an ActionMessage under the key admin.doctypes.issystemelement and forward to "open". Putting the guard in the action before executeUpdate keeps both update modes covered with a single check.

If admingroup is null, nobody passes the check. A doctypeoid that does not resolve would probably make udt null, and that still needs a look. The message key must exist in the resource bundle. A test should show that a non-admin is rejected on a system type and that an admin succeeds.